Several generated-style getters in the server call point implementation cast a field to the type it probably already has, such as the operation reference and the variation point. These redundant casts add noise and raise compiler or IDE warnings. They should go, with no change in behaviour.

The operation and variation point getters resolve a proxy if needed. They return null when the value is missing, and they check hasReadAccess on the relation info before returning the field. The return then casts _operation1143606556 to MIROperationInAtomicSwcInstanceRef and _variationPoint231890478 to MIVariationPoint. The fields are probably already declared with those interface types, since the resolve calls are typed, so the casts do nothing at runtime and only clutter the code. I plan to drop the casts and leave the null checks and read-access checks exactly as they are. The same cleanup runs across many sibling implementation classes.

The one real risk is a field declared wider than the getter's return type, for example Object or a common supertype. In that case the cast is not redundant, and removing it either breaks compilation or silently hides a check. I need to confirm each field's declared type before removing its cast. That matters most for owner fields like _mdfElementOwner in other classes, where a nearby comment talks about a cast on an Object-typed return. A clean compile is the main proof. Tests should confirm that each getter still returns the same instance when access is granted and still returns null when the value is absent or access is denied.